The author video list fragment imports its nullability annotations and its event bus through short, unclear names such as `c.b.j0`, `c.b.k0` and `l.b.a.c_2`. Someone reading `@j0` on a parameter or `c_2.f().t(event1)` can't tell what the annotation means or where the event goes. Sibling fragments and the download dialog have the same problem. The fragment should refer to these by their standard, recognizable library names, so its intent is clear and its nullability contracts are readable by people and tools. It should behave exactly as it does today.

Right now the fragment annotates `onViewCreated`'s bundle with `@k0` and the view model factory's `create` method and parameter with `@j0`. It also posts two events through `c_2.f()`: an `AuthorNewsListEvent` via `t(event1)` before starting `AuthorVideoDecorationActivity`, and a `RefreshRetryEvent` via `q(...)` on retry. Nothing is wrong with the behaviour. The problem is that these names say nothing. From how they are used, `k0` marks a nullable bundle, `j0` marks non-null factory types, and `c_2` is the global event bus singleton. So they map to androidx `Nullable`, androidx `NonNull`, and greenrobot `EventBus`.

I'm only swapping imports and references. I keep the call sites' shape, `f()` followed by `t` or `q`, exactly as it is, so dispatch order and which event goes out at each point stay the same. Renaming those members is a separate question. A compile will show whether `EventBus` resolves with those members under these names, and that still needs a look. I'm not pulling in other libraries here. This fragment has no Glide or OkHttp usage in these spots, unlike the download dialog, which gets the matching Glide and OkHttpClient renames.

The same `j0`/`k0` pattern shows up in `ForYouVideoFragment`, `AuthorPagerVideoFragment`, `FollowVideoFragment` and `VideoDownloadDialog`, and `c_2` also shows up in `VideoDownloadDialog`. I convert them together so no file mixes the two naming styles. There is no new logic to unit test. The check that matters is that the module still compiles, and that the author-list click still posts one `AuthorNewsListEvent` carrying the author, count and list before opening the decoration activity. A retry should still post one `RefreshRetryEvent` after `requestPage(true)`.